UpdateServiceHandler, like several sibling classes in app.ui, holds its payload and result observers as a project-local Observer2 type. The rest of the code is moving to the standard AndroidX lifecycle Observer. These classes need to use that Observer type directly, so observers can be handed to lifecycle-aware sources without adapters and one observer abstraction is used everywhere.

Right now UpdateServiceHandler declares resultObserver as Observer2<Result<BoolState>> and payloadObserver as Observer2<UpdateServicePayload>. The constructor assigns both from lambdas that forward to handlePayload and handleResult. Observer2 is a project-local single-method interface. Its name is unclear and it duplicates androidx.lifecycle.Observer. The same pattern appears in EventTracker, FamilyRulesPresenter, HintDispatcher2, SubscriptionExpiryNotifier, AvailabilityChecker2 and VisibilityController2, so I'm changing them together. I'm switching the field types and the local lambda types to androidx.lifecycle.Observer and importing it. I'm also adding the kotlin.Unit and kotlinx.coroutines.flow.Flow imports this file now needs. I'm not putting an adapter around Observer2, because that would keep two parallel interfaces alive.

The lambdas still compile as long as Observer is a single-method interface whose method takes one argument. The handler calls stay the same, so behaviour should not change. What still needs a look is where these observers are consumed. Wherever they go into addSource or a dispatcher, the parameter must now accept androidx.lifecycle.Observer. In AvailabilityChecker2 the explicit (Observer2) casts on ObserverAdapter become (Observer) casts. Any remaining references to Observer2 in other files have to move as well. A test should check that a payload pushed through payloadDispatcher still reaches handlePayload, and that a Result<BoolState> still reaches handleResult.